Converting the server-supplied dp banner sizes to pixels currently depends on a protected helper inside BannerView, so only its subclasses can use it. The dp-to-px conversion should be available everywhere in the project, and every CPC banner view should use that one shared conversion.

Right now BannerView has a protected getDpToPx(dp) that multiplies by resources.displayMetrics.density, adds 0.5f and truncates to Int. CpcApiQuantumbitView uses it twice, in addBannerClickCoverLayout and in initWebView. CpcApiDoYouAdView, CpcExternalApiView and CpcHouseView do the same. Because the helper is an instance method on the base class, any code outside the BannerView hierarchy cannot reach it. I want an Int.dpToPx extension property so the conversion reads directly off rewardCpc.width and rewardCpc.height, and then I can drop the method from BannerView.

The new property has no view, so it probably needs to read density from system resources instead of the view's resources. I need to confirm that gives the same result, and that the rounding stays the same, so banner sizes do not shift by a pixel. cpcListener?.setSize still receives the dp values unchanged. Every remaining caller of getDpToPx has to be moved over. A test should check that a few dp values convert to the same pixel values as before at several densities.